Two problems on the first registration screen. When the birthday comes from Facebook, the date picker opens one month late. If the stored month is January, it opens on the current month instead. The month should be handled the same way the picker handles it, while the saved age string and the computed age stay correct. Also, if the keyboard hides while the form is still sliding up, the form can stay stuck near the top. Hiding the keyboard should always bring the form back to its normal position.

Today the Facebook birthday, given as month/day/year, is parsed straight into tempAgeMonth as a 1-based month. That value builds the "year-month-day" string for setAge and feeds Utils.calculateAge. The same field is later passed as the month argument of the date picker, and the picker's month is 0-based, so the dialog opens a month late. The picker call also picks the default with tempAgeMonth != 0, which treats a January birthday as "unknown" once months are 0-based.

I want one convention for the field, and the picker's 0-based one is the natural choice. So I subtract 1 when parsing and add 1 back where a calendar month is needed: in the setAge string and in the calculateAge call. I could keep the field 1-based and subtract at the picker call instead. But the picker's callback probably writes a 0-based month back into the same field, so that would mix two conventions in one variable. I still need to check that the onDateSet path stores the month 0-based and formats it with +1. For the default, "no birthday known" is already signalled by a year of 0, so the month default should test tempAgeYear rather than tempAgeMonth. The day check can stay as it is, because days are 1-based and 0 never occurs. I'm updating the field comment to match.

The animation issue is in animationToNormal. When isTop is set, meaning the upward slide is still stepping through mHandler, it simply returns. A keyboard that hides mid-slide is then ignored, and the form ends up at the top. Instead, I'll cancel the pending callbacks with mHandler.removeCallbacksAndMessages(null), clear isTop, and continue the downward steps; the existing clamp prevents overshoot. Passing null drops every pending message on that handler, so I need to confirm mHandler is used only for these slide steps.

Tests should cover a Facebook birthday in January and one in December. The picker should open on the right month, and the age string and age should be unchanged. A missing birthday should default to today. Showing and then quickly hiding the keyboard should leave the form at properties_topmargin.